The spinner selection listener relies on the cryptic helpers `ud.l_2` and `ce.t.w`, which makes its purpose hard to read. Other code is moving to the standard Kotlin runtime null checks and int reference holder. It should do the same, and keep recording the selected position as it does now.

Right now `SpinnerSelectionListener` holds a `ud.l_2` owner. On item selection it null-checks `parent` and `view` with `ce.t.w` and writes the position into the holder's `r` field. `onNothingSelected` only null-checks `parent`. What `ud.l_2` is has to be guessed from how it is used: a mutable int box. `ce.t.w` is probably a parameter-not-null assertion. The callers are moving to `Ref.IntRef` and `Intrinsics.checkNotNullParameter`, so this class should take `Ref.IntRef` and write `element`. Keeping `ud.l_2` would break the constructor call, because the case-5 branch in `ActionClickListener3` now builds a `Ref.IntRef` as its `categoryHolder`.

The behaviour must stay the same. The same parameters are checked with the same name strings, and the last selected position ends up in the holder. A test should select an item and assert that the holder's `element` equals that position. It should also show that a null `view` still throws. Any other users of this listener's constructor still need a check.